Reading a stored attachment whose MIME column is null or holds a type the chat doesn't recognise gives no MIME kind, although every attachment needs one. Such files should read back as a generic binary attachment, and the column converters should be reachable under the ChatConverter name.

Right now the converters are top-level internal functions in a file carrying @file:JvmName("ChatConverter"). toChatMessageFileMime takes a non-null String and passes it straight to ChatMessageFileMime.fromMimeType. That lookup returns null for any type it doesn't list, such as "text/plain". ChatMessageFile.mime is non-null, so an unknown type has nowhere to go, and a null column can't be passed in at all. My plan is to accept String? and fall back to ApplicationBinary, which is already the catch-all "application/octet-stream" entry. Inventing a new "unknown" kind would widen the enum for no gain.

I'm also wrapping both functions in an internal object ChatConverter. The file-level JvmName only names the class as Java sees it, and callers probably want to refer to ChatConverter.toUri and the like by name. Every current call site needs a look and an update to the qualified form. toUri keeps its behaviour.

Tests should pin down:
- null gives ApplicationBinary.
- "IMAGE/PNG" gives ImagePng, since the lookup ignores case.
- An unlisted type gives ApplicationBinary.
- toUri(null) stays null.